The add-Alipay-account screen looks up its layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo there would compile cleanly and fail only at runtime. Use the framework's named service identifier so the lookup is checked at compile time and easy to read.

In onCreate, BankAlipayActivity gets mInflater by casting getBaseContext().getSystemService("layout_inflater") to LayoutInflater. The string happens to match what the framework expects, so it works today, but it is a magic literal. The compiler can't check it, lint flags it, and a search for inflater lookups won't turn it up. The fix is to use Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service name, so behaviour doesn't change. That means importing android.content.Context, which the class doesn't import yet.

I considered LayoutInflater.from(this) as an alternative. It would also change which context is used, the activity rather than the base context, and that can affect theming of inflated views. I'm keeping the lookup as it is and only swapping the key. No test really needs to pin this down. A quick check that the screen still inflates its rows through mInflater is enough.